The ASN.1 container types used to read EF.DIR and EF.OD have generic numbered names, EntryList and EntryList2. Nothing about them says what they hold, and similar names elsewhere in the codebase mean unrelated structures. Give these types names that match the PKCS#15 structures they decode, so the reader code is easier to follow and to maintain. Decoding behaviour stays the same.

At present the reader builds a new EntryList in readEfDir to collect ApplicationDescriptor entries from EF.DIR. In readObjectDirectory it builds a new EntryList2 to decode EF.OD into ObjectDirectoryChoice items. Both are plain SEQUENCE OF wrappers with the universal constructed tag 16. The names carry no meaning, and another EntryList2 in the code is actually an RDN sequence used by DirectoryName. I am renaming the classes themselves, to ApplicationDirectory and ObjectDirectory, and not just adding comments at the call sites. The point is that the type name tells the reader what it holds.

In this reader only the two imports and the two constructor calls change. The local variable names and the decode and exception handling stay as they are. Any other users of the old com.dramevik.mdw.asn1 names still need a search, because a leftover import will break the build. No behaviour changes, so the existing tests that decode a sample EF.DIR and EF.OD should pass unchanged. They should still pin down the number and order of the decoded items.